The courier model exposes a property called currencyCode that actually returns the courier's email. Email confirmation, the top-up email prompt and the waiting-for-approval screen all read it as if it were a currency. This misleads readers and invites misuse. It should be named for what it is, with behaviour unchanged.

Today the currencyCode getter in CourierWithRelations simply returns entity.email, and every caller really wants the email. The confirm-email fragment shows itself only when that value is non-null and isEmailVerified is false, and passes it to coordinator.onEmailConfirmed. ProfileSettingsProvider applies the same check. TopUpParametersPresenter shows the email input when the value is null or blank and email is required. WaitingForApprovalPresenter uses it to decide on the confirm button and feeds it through !! in onSupportClicked. I could make currencyCode read a real currency field, but these callers want an email address. I could also add an email accessor beside the old one, but the mislabeled accessor would stay around. Renaming it to email is the honest fix.

Every call site has to move to the new name in the same change, and I still need to search the project for other users. The null, blank and empty checks stay exactly as they are, so behaviour should not change. onSupportClicked still throws if the courier or its email is null. Tests should pin down a few things: the confirmation block appears only for a non-null, unverified email; the top-up email input appears for a missing or blank email when email is required; and the coordinator receives the courier's email string.